The map screen misbehaves around location. When the user navigates from the map to another screen, such as the markers screen, the map keeps its GPS listener registered, so location updates continue in the background. Separately, when the phone is found to be far from the selected vehicle, the app should close. The map should stop listening once it leaves the screen, and the distance rule should be covered by a test.

The map fragment registers itself for GPS updates with the LocationManager but probably never unregisters when its view goes away. A NavController navigation to nav_markers destroys the map's view, yet the listener stays in the LocationManager. That wastes battery, and a later location fix can reach a fragment that has no view. The cleanup belongs where the view lifecycle ends, with removeUpdates in onDestroyView or in onPause/onStop. Tying it to the view is better than tying it to the activity, because the activity lives on across navigation. I also need to check that the far-from-vehicle path still works, since it runs inside the same location callback.

The existing map test opens the map for EMB104 and checks the neighbour labels. I'll extend it: take the fragment with FragmentManager.findFragment(root), navigate to nav_markers, wait until map.getView() is null, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. A second test opens the same map, simulates a GPS fix at latitude -16.40, longitude -71.5124 with a current timestamp, and waits for requireActivity().isFinishing(). That test pins down that a fix far from the vehicle closes the app.